The movie-deletion code in the score-reading activity is hard to follow because its local names don't say what they hold. A variable called fileArray is really a single comma-joined string of video paths. A parameter called fileName is really an array of names. A File called records points at one movie file. On top of that, the position read from the intent is needlessly wrapped in Integer.valueOf. I want these names to match their contents and the redundant wrapping gone, with behaviour left exactly as it is, so later work on movie handling is less error-prone.

The activity takes a MatchRecord2's videoFileName, a comma-separated string, and works with it in three places. The record-deletion path splits it and passes the pieces to deleteMovieFiles, but only when the string is non-empty. checkMovieFiles splits it to decide whether the movie buttons should be hidden. The Yes handler of a confirmation dialog does the same split-and-delete for the current position. In all three places the string is held in a local called fileArray, even though it is not an array. deleteMovieFiles takes a String[] named fileName, and inside the loop it builds a File named records for one path. Anyone reading this has to keep translating the names in their head, and the mismatch makes it easy to confuse the joined string with the split array.

I'm not restructuring anything, just renaming. fileArray becomes videoFileName, which mirrors the field it is read from. The parameter becomes fileNames, and the loop's File becomes file. I could pull the repeated "read, check length, split, delete" sequence into a helper, since it appears twice. But that would change the structure alongside the names, and I'd rather keep this purely cosmetic so it can be checked at a glance. Deduplication can come separately. The same goes for tidying things like `exists() == true` and `success != true`. They read oddly but they are correct, and I'm not changing them here.

The Integer.valueOf around getIntExtra is the one non-rename edit. getIntExtra already returns an int, so boxing it and having it unboxed again into position does nothing useful. Dropping the wrapper produces the same value, including the default of 0 when the extra is missing.

I need to be careful with the dialog handler. The comment there explains that ScoreKendoReadingActivity.this.position is qualified because the enclosing onItemClick parameter shadows the field. The rename must keep that qualification. Inside that handler, the split result is named fileNames, which matches the new parameter name but is a separate local in a separate scope, so it does not collide. The existing empty-string guard, which exists because split on "" yields one empty element, stays exactly as is in both delete paths. checkMovieFiles still splits without a guard, as it does today.

Since these are all local names, a private method parameter and a boxing removal, no other file depends on them, and nothing outside this class needs updating. A test doesn't need new assertions about the names themselves. What it should pin down is that behaviour is unchanged. Deleting a record with two comma-joined paths should remove both files and their MovieDbHelper rows. An empty videoFileName should trigger no deletion. A missing file should still have its rows removed without showing the failure dialog. A missing POSITION_KEY extra should leave position at 0.